The studio screen misbehaves in several failure cases. If the chosen picture cannot be decoded, for example a corrupt or non-image file, the screen carries on with no picture instead of telling the user. If the private working copy cannot be written, it still moves to an editing screen that has no valid file to work on. Reloading the edited picture on return also leaves a file stream open. The user should see the "picture not found" message and the screen should close, and no switch should happen without a working copy.

When the user returns from an editing screen, Studio reloads the edited picture by passing openFileInput(dto.getUri()) straight into BitmapFactory.decodeStream. That stream is never closed, so every reload leaks a descriptor. I'll hold the stream in a local and close it after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way.

On startup the picture comes from BigPicCompress.single_yasuo(path). For a file that is not a picture this probably gives null, and today that null goes straight into new Image(bitmap) and then onto zoom_img. Checking for null here, next to the decode, is the most direct fix. A decode failure looks to the user like a missing picture, so I'll reuse the existing toast_pic_notfind string rather than add a new message. I'll show it as a short Toast and call finish(), so the user lands back on the picker.

The switch to an editing screen builds a new ImageInfo from createImageFromBitmap whenever dto is null or hasReset is set. That helper returns null when it cannot write the "myImage" file, and today the null ends up as dto's uri. The editor would then try to open a file that does not exist. I'll return null from the builder when bmp_key is null; its callers probably treat null as "no switch", which I still need to check. Returning early also leaves dto and hasReset untouched, so the next attempt tries the write again. The helper's comment needs updating to say that a failed write now cancels the switch.

For the test, I'll write a few bytes of plain text to a .jpg under DCIM/Camera and start Studio on it with the img_path extra. The test should check that the latest toast reads toast_pic_notfind and that the activity is finishing.